The popup class in the `ui.pup` package is named `TreadPlay_SelectorHelperView`. It is really a confirm dialog with center and cancel callbacks, so the name misleads readers. Rename it to `TreadPlay_ConfirmPopupView`, so that every listener that implements its `OnClickListener` uses a name that says what the popup does.

This listener, `TreadPlay_QdytoplodingVideoauthenticationActivityListener2One`, implements `TreadPlay_SelectorHelperView.OnClickListener` and overrides `onCenter` for the order-details activity. The same interface is implemented across many listeners: the order-detail listeners for cancelling an order, confirming receipt and reminding the seller to ship, plus the home and "my" fragment listeners. All of them except `ReshelfClickListener`, which handles a one-button notice, use it as a confirm or cancel prompt, not as a selector. With the popup class renamed to `TreadPlay_ConfirmPopupView`, this file only needs its import and supertype updated. The `onCenter` body and the `activity` constructor parameter stay as they are.

Doing a plain rename, instead of adding a typealias, keeps one name in use across the codebase. The catch is that every implementer and caller must move over together, or the build breaks. I still need to check the popup class itself, its construction sites and any layout or XML references. A test only has to confirm the project compiles and the callbacks still fire.